In the user contacts list, which pages through several fellowship types one after another, a refresh (for example after a list invalidation) can start at a wrong offset. Contacts can then be skipped or repeated. A refresh should always produce a consistent list starting from the right place.

The paging source walks through fellowship types in sequence, starting at REQUEST and moving on to later types. When a type runs out, it sets shouldResetKey so the next type starts from INITIAL_PAGE_KEY. getRefreshKey works out a key from the anchor page's prevKey plus pageSize. But a new source always starts at REQUEST, so once any loaded page holds a non-REQUEST fellowship, that offset means nothing there. I'll return null in that case so the refresh starts from the beginning, and keep the anchor math only when every page is REQUEST.

A second problem is that shouldResetKey is cleared before the network call. If the fetch throws, the reset is lost, and a retry reuses the old key for the new type. I'll move the clear to after the response has been mapped. A test should check that a refresh with mixed types gives a null key, and that a failed load followed by a retry still starts the next type at the initial key.